The volume bottom sheet has no callback for its Done button. A host can only react to live previews and dismissals, never to the user confirming a volume. Add a way for the opener to learn the confirmed volume, as a fraction of 1, so the export can use it. Also let Java callers reach the dialog's listener and volume directly.

Today VolumeVideoBottomSheetDialog reports through VolumeListener, which has onVolumePreview, onVolumeDismissed and one more callback documented in a comment. None of these stands for "the user pressed Done with this value." The listener and the volume are private. The volume is kept on the seekbar's 0..100 scale, while the listener takes a fraction of 1, so whatever reports Done has to scale the value down. I plan to split out a small OnVolumeListener with onVolumeSelected(Float) and have VolumeListener extend it. A host that only cares about the final choice still cannot implement just the narrow interface, because listener is typed VolumeListener, and existing VolumeListener hosts must now add onVolumeSelected. I am also exposing listener and volume as @JvmField so Java code can read and set them.

Every current implementer of VolumeListener now has to provide onVolumeSelected. VideoToAudioActivity is one, and I will have it reuse onVolumePreview, since that already stores the volume on the view model for export. Other implementers still need a look. The Done handler itself, which has to call onVolumeSelected with the value scaled from the 0..100 scale to a fraction, probably also needs updating. A test should check that pressing Done passes the fraction, not the 0..100 value, and that the activity's stored volume matches it.